In the retry-play error handler of RetryPlaySubscriber, the local variable holding the failure timestamp is called `endTime1`. Nothing else in that method uses a plain `endTime`, so the trailing "1" suggests a second variable that does not exist and makes readers look for one. Please give it a plain, descriptive name so the handler is easier to read. The timestamp passed to the video event report and the push-URL event report must not change.

In the error path, the subscriber logs the retry failure and saves the logs into `userInfo`. It then takes `System.currentTimeMillis()` into `endTime1` and works out an error code. That code comes from `BaseCmdResponse.getCode()` when the throwable is one, and from `throwable.hashCode()` otherwise. The same timestamp then goes to `reportVideoEvent` as its end time and to `requestPushUrlEvent` as its second argument. No other end-time variable is declared in this method, so the suffix carries no meaning. It is most likely a leftover and it hints at a distinction that is not there.

The fix is a local rename to `endTime`, applied at the declaration and at both call sites. I keep a local variable rather than inlining `System.currentTimeMillis()` into each call, because the two reports must share one timestamp. Two separate reads could differ by a few milliseconds. I need to confirm that `endTime` does not clash with a field or variable of the same name that this method can see. `startTime` comes from outside the method, so there may be related naming nearby that is worth checking. Behaviour stays the same: the argument order, the error code, the broadcast with detail "1" and the messages are untouched. A test, if added, should check that both reports receive the same end time, one that is not before `startTime`.